Bar chart value labels on the account report read oddly. Amounts are grouped in pairs from the right, so 6250 does not read as 6,250.00, and values under one lose their leading zero (0.5 shows as ".50"). Labels should read as normal amounts.

MyValueFormatter builds its DecimalFormat from "###,###,##.00". The grouping size comes from the digits after the last comma, and there are only two, so 6250 comes out as 62,50.00 rather than 6,250.00. The pattern also has no required integer digit, so 0.5 renders as ".50". The comment says zero and negative values never get a label, so I only need to handle positive amounts, but fractional ones such as 0.5 do occur.

I'll use "##,##,##0.00". That gives a primary group of three and a secondary group of two, which is lakh grouping (12,34,567.00) where DecimalFormat honours a second group size, as Android's does. Where only one group size is supported, it falls back to thousands. The forced 0 keeps the leading zero. A test in AccountReportTest should pin 6250f to "6,250.00" and 0.5f to "0.50". Both hold under either grouping behaviour, so I'll leave the lakh-sized case out of the assertions. The test probably also depends on a locale that uses a comma and a period, which still needs a look.